The Wi-Fi interactor exposes the Wi-Fi-on and Wi-Fi-configured states as nullable LiveData. This forces callers to deal with a null value that the interactor already folds into false. These states should be published as plain non-null Boolean LiveData, so consumers get a type that matches what the interactor actually emits.

Right now isWifiOn is typed LiveData<Boolean?>, taken straight from androidWifiManager.isWifiEnabled. isWifiConfigured is a MediatorLiveData<Boolean?>, and its own comment says a null Wi-Fi state counts as off and a blank or missing SSID counts as not configured. So the nullable type mostly adds noise. Consumers such as the view model map these with identity maps and feed them into checks like currentNetworkVisibility, where a Boolean? is awkward to branch on. The view models are also moving from getter calls like isWifiOn() to property access, so the declared types here now matter directly to them.

I'll narrow both to LiveData<Boolean> and MediatorLiveData<Boolean>. This only lines up if androidWifiManager.isWifiEnabled is itself non-null LiveData<Boolean>, which I still need to confirm. Android's LiveData.value stays nullable before the first emission, so checks like onChange's `== true` keep working as they do. A test should pin down that isWifiConfigured emits false for a null Wi-Fi state and for a blank SSID.